Tapping the random-transition button in the transition panel can crash if the item list adapter is not set up yet. Also, when no random transition can be picked, the currently selected transition gets wiped. Both should be handled: no crash, and the previous selection kept.

The random button's click handler sets isRandom and then calls pageAdapter.setChecked(selectId, -1) to clear the item highlight. If the tap lands before pageAdapter is created, that call throws a NullPointerException. Guarding the call with a null check is enough: skipping the highlight clear is harmless when there is no list, and applyTransition(false) and the tracking call still run. In applyTransition, the random branch assigns pickRandomTransition() straight to the transition field and only afterwards returns on null. A failed pick therefore overwrites the existing transition with null before the early return, and any later code that reads that field could hit null.

I'll hold the pick in a local variable and assign it to transition only when it's non-null. That keeps the early return and leaves the non-random path alone. Tests should cover two cases: tapping random with a null adapter doesn't crash, and a null pick leaves transition unchanged.